Scan statistics currently rely on a separate `threatsWritten` field to track how much of `threatFound` has already reached the stored totals. The per-instance `filesChecked` counter is not what feeds the stored totals; they come from the batch size passed to `onFilesScanned`. The scanner should count each checked file on the scan's statistics. The stored totals should be driven from that instance's own `filesChecked` and `threatFound` counters, without the extra bookkeeping field.

Today `onFilesScanned` works out `newThreats` as `threatFound - threatsWritten` and adds `numberOfFiles` to the totals. In write-through mode it calls `updateCounters` directly. In buffered mode it adds to `pendingFilesChecked` and `pendingWrites` and flushes once `pendingWrites` exceeds 1000 or a new threat appears. After each write it sets `threatsWritten = threatFound`. I am dropping `threatsWritten`, including its reset in `startScan`. Both paths will pass the instance's `filesChecked` and `threatFound` instead. In buffered mode, `pendingFilesChecked` grows by `filesChecked`, and a flush fires when `threatFound != 0`. `pendingWrites` still grows by `numberOfFiles`, so the 1000 threshold and the 400-batch example in the doc comment stay as they are. I am rewriting the comment to say that `pendingFilesChecked` follows the running `filesChecked`. For `filesChecked` to mean anything, the scanner must call `statistic.onFileChecked()` once per file in its loop, right after the threat handling. `onFileChecked` presumably increments `filesChecked`; I still need to confirm that.

The edge I have to watch is that `filesChecked` and `threatFound` are running totals that are only reset in `startScan`. Every call therefore passes the whole count so far, not the part since the last write. Once any threat is found, each later buffered call will also flush. A test should run several batches, with and without threats, in both modes. It should assert the exact stored totals, so that whatever this accumulation does is pinned down and visible.